The transferred-share action bottom sheet no longer builds. The share model and the transferred-share view model now expose their share id, share item, cancel event and share URL through accessor functions instead of Kotlin properties, and the sheet still reads them as properties. The sheet should compile against the updated types and behave exactly as before: loading the share, reporting deletions, dismissing and handling the share URL.

Right now the dialog pulls `shareId` off the `TransferredShareModel` taken from its arguments and observes `shareItem`, `cancelLiveData` and `shareUrl` on the view model using property syntax. Those members are now functions on their types, so property access no longer resolves. I could add properties back on the model and view model. But the other callers, including `SharePrivacyDetailActivity`, `TransferredShareManagerFragment`, the manager and detail view models and `ShareShowHelper`, are all moving to explicit accessor calls. Matching them keeps one style and avoids duplicate members. Some accessor names, such as `getGetThumbnail`, are odd, but that is outside this sheet.

Only the way each value is read changes here. The safe-cast chain on `KEY_SHARE_OBJECT` still skips setting `mShareId` and loading the share when the argument is missing or of the wrong type, while `bindViewModel` still runs. The listener is still called before `dismissAllowingStateLoss`, and an empty `second` in the URL pair still skips the clipboard and the success sheet. A test should pin down that a valid argument sets `mShareId` and calls `loadShare`. It should also check that a cancel emission notifies `onDeleteShare` and then dismisses, and that an empty URL copies nothing.